Many statistic value classes use the raw number -3000000 to mean "not set yet": for class keys, altitude keys and the compute-once check. The meaning is unclear to readers, and the copies can drift apart. The marker should be one shared, named value with unchanged behaviour.

Today this class starts KEY and mKeyAltitude at -3000000. In update, it compares mUpdateValueInt against that same literal, so the minimum altitude of the opened track is read once and afterwards only announced. That check only works if the number matches whatever value mUpdateValueInt holds before the first computation. That starting value probably comes from the base class, and I still need to check it in AStatisticValue. The sibling classes repeat the literal in the same roles: altitude max, gain, loss and average, distance total and target, heart rate, and calories. A typo in any one compute-once check would silently break that logic.

I want a single constant that all these classes can reach, probably declared on AStatisticValue. A private constant in each class would still let the copies drift. Every literal in every sibling has to switch over, including reset and the places that set mUpdateValueInt back when no track is open. The constant must keep the value -3000000 so behaviour does not change. A test should check that a fresh instance loads the opened track's value on its first update and does not reload it on the next call.